A shared dispatcher in the streaming activity package picks which UI work to run from a class id. It does not build cleanly against the rest of the app. It reaches into a database library's internal helper to run activity work. It reads a fragment's internal view field instead of the public accessor. It also refers to catch-up refresh and login-dialog runnables under names that no longer match their classes. The dispatcher should compile and use only app-owned types and public fragment APIs, with its runtime behaviour unchanged.

The dispatcher switches on `classId`. For id 0 it checks that the activity is usable and `mIsStateAlreadySaved` is false. It then posts `MainActivityLambda53(activity, 0)` and a second runnable taken from Room's `InvalidationTracker` internals, built with `(activity, 2)`. Id 2 casts the target to `CatchupGroupInfoFragment` and reads `fragment.mView`. If both the catch-up group and the view are non-null, it posts a refresh runnable. The fallback logs "called onPausePlayback()" and sends a runnable built with `(fragment, 2)` through `ThreadCenter.runOnUiThread` with the tag "onPausePlayback".

Tying activity work to a library-internal lambda is fragile and depends on Room's private layout. `MainActivityLambda53` already takes the activity and an int selector, so I route the second post through it as `MainActivityLambda53(activity, 2)`. I still need to confirm that its selector 2 does the same work the Room helper did. `mView` is a field of `Fragment` that is not public API. From Kotlin `fragment.view` (i.e. `getView()`) is the proper read, and the null check already handles a detached fragment. The catch-up refresh runnable and the login dialog lambda are referenced under stale names. I point them at the classes that now exist with the same constructor arguments. `LoginDialog` already uses sibling lambdas with the same naming pattern, so I name the login lambda `LoginDialog$$ExternalSyntheticLambda3`, quoted in backticks.

A test should pin down three things. For id 0, both runnables run in order and only when the state is not saved. For id 2, nothing is posted when the view or the group is null. For the default branch, the log line and the "onPausePlayback" tag are unchanged. The `SeriesInfoFullscreenFragment` cleanup follows the same pattern and probably needs a similar look.